ConfigHelper is hard to read in places. It has a misspelled local (parmaData), and vague local names such as tmp, savedata and agent_id. In the channel-ID lookup, a local shadows the static channelId field, and a comment is needed just to warn about it. Raw numbers stand in for Android constants: 128 for the meta-data flag and 0 for the private preferences mode, each with a comment to explain it. Please clean this up so the names say what they hold and no local hides a field. Behaviour must not change: same keys, same fallbacks, same return values.

Right now applyInitParams parses the incoming string into a JSONObject named parmaData and reads agent_id from its param_list. The agent-ID getter reads channel_agent_id into a local called agent_id. If that local is null or empty it shows a dialog and returns "dev". The channel-ID getter first returns the static channelId if it is non-empty. Next it tries the cached channel_channel_id and then the manifest channel_channel_id, and finally falls back to getAgentID(). The trouble is in that manifest step: it declares a local String channelId, which hides the static field. Anyone editing the method later could easily believe they are touching the field. The comment above it admits the hiding rather than fixing it.

The fix is to rename the locals by what they hold. For the data source I use cachedId and configId, and configId again in the agent getter. I use reserveUrl for each extra URL in the init-URL loop, and paramData for the parsed JSON. I considered renaming the static field instead, but it is shared state that other code in the class relies on. Renaming the locals keeps the change inside each method and leaves every other caller untouched. Once the shadowing is gone, the warning comment goes too.

For the Android calls, getApplicationInfo takes 128, which is PackageManager.GET_META_DATA. getSharedPreferences takes 0, which is Context.MODE_PRIVATE. I swap in the named constants; the values are the same, so the runtime result does not change. PackageManager is already in use in the catch clause, so it should already be imported. Context is used directly too. The comment about metaData only being filled when the flag is passed is still worth keeping, in shorter form. The mode comment becomes pointless and goes.

There are edge cases I must not disturb. The agent getter checks for null as well as empty, but the channel getter only calls equals on the results of readCache and getConfig. getConfig returns "" rather than null for a missing key, and readCache has a default of "", so this holds. The init-URL loop still runs i from 1 while i < 5 and stops at the first empty reserve entry. getConfig still converts non-string meta-data with toString. The preferences file name "YYGameChannel" and all keys stay exactly the same. The same clean-up is happening in nearby classes: SplashActivity, MainAgent callback parameters, and ChannelAgent's key code and setEventListener. Those are parallel work, not dependencies of this file.

Since this is a pure rename and constant swap, the tests should pin down unchanged behaviour. The channel getter should return the static field when it is set, then the cached value, then the manifest value, and then the agent ID. The agent getter should return "dev" when channel_agent_id is missing. The init URL should join the reserve URLs with commas up to the first gap. A value written with writeCache should read back through readCache under the same file.